The desktop's bottom bar offers only one way to change the call tab: selecting a whole screen. Selecting resets all five tabs and, for the dial tab, also sends a broadcast. Nothing lets the dial pad report that it has opened or closed. The call tab then keeps showing the wrong arrow, and the shared DesktopUI flags for whether the pad is shown and whether the call menu points up can drift from what the user sees. The bar needs a simple way to switch between the pad-hidden look and the pad-shown look that keeps those flags in step. Its text-colour calls must also match the helper name Tool now uses.

The bar's selection method first restores all five tab backgrounds (menu_3, menu_4, menu_5 and the rest). It then sets every label to R.color.buttoncolor through Tool.setTextColorRes. Finally it highlights the chosen screen's tab and label with the "s" drawable and R.color.buttoncolor_s. For NewDial it also broadcasts com.valnerio.NewDial with isnewshow set to true and picks between call_menu_up and another drawable. This is the only entry point that touches the call button. So any code that only wants to flip the pad arrow must run a full reselect and fire that broadcast.

A reselect is the wrong tool for this. The dial screen opening or closing its pad should not reset the other tabs or send a NewDial broadcast, which could feed back into the dial screen itself. I want a small method on the bar that takes a mode. Mode 1 means the pad is hidden: it sets DesktopUI.dialPadShown to false, DesktopUI.callMenuUp to true, and gives the call button call_menu_up. Any other value means the pad is shown: the flags flip and the button gets call_menu_downs. The mode is an int rather than a boolean, which probably matches how callers already pass it. The exact comparison with 1 matters, because 0, 2 or a negative value all count as "pad shown". Both flags are written in one place, so they cannot disagree with each other or with the icon. The method changes only the call button's background. It leaves the label colour and the other tabs alone, so calling it while another tab is selected only swaps that one drawable.

DesktopUI declares these flags as public statics, starting with dialPadShown false and callMenuUp true. That start matches mode 1, so a first call with mode 1 changes nothing visible. I still need to check which drawable the NewDial branch of the selection method picks for each state. If it reads different state, a later reselect could undo what the new method set.

The other part of this work is the text-colour helper. Every label call in the selection method should go through Tool.setViewTextColor with the same colour resources and context as before, so the colours stay as they are. I need to confirm that Tool exposes setViewTextColor with that signature. I also need to check that no other caller still uses setTextColorRes, because the build breaks if the old name is gone.

A test should call the new method with 1 and check that dialPadShown is false and callMenuUp is true, then call it with 0 and check both are inverted. If the shadowed background can be read, it should also check that the call button shows call_menu_up and call_menu_downs respectively. A second check should confirm that no NewDial broadcast goes out and that the other tabs keep their backgrounds. Reselecting a screen afterwards should still give the expected label colours.